The UI tests can't tell when a control or label is clipped by its container, so cut-off buttons and truncated names pass unnoticed. The start screenshot also misses any dialog shown over the first screen. Tests should catch clipping, and screenshots should show what the user really sees.

The shared test base has `screenshot(view, name)`. It draws one view into a bitmap and writes a PNG under target/screenshots. A dialog lives in its own window, so drawing the activity's decor view leaves out the dialog the user sees on top. I'll give `screenshot` an optional `over` view. When it is present, its draw goes onto the same canvas after the base view. The bitmap stays sized to the base view, so anything of the overlay beyond that is cropped. Other callers are unchanged because the parameter defaults to null. The start host can then pass the latest dialog's decor view, if there is one.

For clipping I want one shared assertion rather than per-test checks. It should check that a view's left, top, right and bottom fall inside its parent's padded box. It treats the direct parent as the clipping bounds. That means it only catches cuts by the immediate container, not by ancestors further up. It also casts the parent to View, so the view has to be attached under a View parent. Tests should call it on the pay buttons and on every view the home test taps.